On the number-transfer review step, "Start again" only reopens the code entry with the code already used, so no new code is sent. It should send a fresh code and ask for it as from the first step, and entering that new code should reach the review again.

Today `MnpPresenter.onRetry` calls `mRouter.openPinConfirmation` with `mView.getPin()`. That reuses the old pin and never asks the server for a new one. Instead I want retry to request a new code through `mInteractor.savePin`. I build a `Pin` with SERVICE context, PHONE_NUMBER type and the display number, and pass `true` as the flag, which I still need to confirm means a fresh send. Opening the code step then comes from `onPinReceived`. That handler only opens the confirmation when the current step is SEND_CODE_STEP, so a pin arriving while the review step is showing would be dropped. I loosen the check to "not ENTER_CODE_STEP", which still avoids reopening the screen when the user is already typing a code.

The UI test should pin down the whole loop. After the first correct code it taps `btn_retry` and waits for `et_code` to appear. It then checks the newly sent pin for 48601000001 and confirms the review shows the transfer code again.